The fund charge screen shows its feedback messages through an unclearly named helper, `ap.a`, which is hard to read and maintain. These calls should go through the utility library's readable short-toast API. The same three messages should still appear, matching the other screens.

Right now the fund charge activity imports `com.blankj.utilcode.util.ap` and calls `ap.a(...)` in three places. The `XRadioGroup` listener calls it with "余额" for `rb_balance` and with "支付宝" for `rb_alipay`. The `@OnClick(R.id.sure)` handler calls it with "转入". The name gives no hint of what the call does; from how it is used, it is probably a short toast. I am switching the import to `ToastUtils` and calling `ToastUtils.showShort` with the same strings. I am not adding a local wrapper, because the library method already says what happens, and the other screens in this change make the same swap.

The switch cases, the default branch and the strings all stay as they are. Other activities and an adapter get the same swap. The adapter passes an int from `getLayoutPosition()`, and that call needs a look to see how `showShort` treats an int. A test should check that choosing each radio button, and tapping sure, shows a short toast with exactly the matching text.